The lesson action-gap fragment no longer lines up with its generated binding and layout. It refers to a record container and binding properties that do not match what the binding now exposes. It also gives no way for anything outside the fragment to switch the records into edit mode. The fragment should build and bind its view model and enabled flag again. Behavior records should go into the layout's actual record container. The host should be able to turn editing on.

Today onCreateView assigns the binding's enabled flag and view model with Kotlin property syntax. inflateRecordItem assigns the item view model the same way and inflates each LessonActionRecordBinding into mBinding.actionLayout. showBehaviorList clears actionLayout before adding records. The same pattern is being replaced across the sibling lesson fragments (vm, viewModel, itemVM, planVm), so the generated binding classes probably expose only setX methods and no matching getters, and the property form no longer resolves. I'll call setEnabled, setViewModel and setVm directly. The record container in the layout is now actionRecordContent rather than actionLayout, so both the inflate parent and the removeAllViews call move to it. Otherwise records would land in a missing view, or stale ones would survive.

editMode is an ObservableBoolean handed to the binding once, and set() propagates without rebinding. So I'm only widening its visibility so a host can call editMode.set(true). It stays a var, so a caller that reassigns the field instead of calling set() would detach it from the layout; callers need to use set(). Behavior otherwise stays the same: repeated showBehaviorList calls replace records, and a null or empty behaviorList leaves the container empty. A test should check that two calls leave exactly one set of records in actionRecordContent. It should also check that flipping editMode updates the bound enabled state.